When I pick "add to playlist" from a song's options sheet, the add-to-playlist dialog should open on top of the sheet. Today the sheet's own flow gives no such dialog, and the sheet can close underneath, so the request is lost before a playlist can be chosen. I want the dialog to appear while the card has asked for it. While it is open, the sheet should stay put rather than dismiss or navigate. Closing the dialog should bring me back to the still-open sheet. Adding to playlists from the sheet should work without losing my place.

In the sheet lambda's first case, the code builds a cached `SheetAction` from the song, `routeState` and the three callbacks. It then invokes `ModalSheetContent`, handing it that action and `addState`. So the cards can flip `addState` to ask for the add-to-playlist dialog, but this composition never looks at that flag to show anything. `SheetAction.c()` always reads the pending route, resets `routeState` to 0, and calls `onDismiss.c()` before opening the artist or album. Anything that triggers the sheet's action while the dialog should be up therefore tears the sheet down, probably along with the state that was asking for the dialog.

My plan has two parts. First, render `SongActionDialog` right after `ModalSheetContent`, passing the song and the current `addState` value. Its dismiss lambda sets `addState` back to `Boolean.FALSE`, so closing it leaves the sheet where it was. Second, give `SheetAction` the `addState` reference and make `c()` return `D4.z_2.a` immediately while the flag is true. That way neither the route nor `onDismiss` runs under the dialog. I could instead close the sheet and show the dialog from the caller. But `addState` lives in this composition, and the dialog is meant to sit over the sheet, so keeping both here is simpler and matches the "stays under the dialog" behaviour I want.

The constructor and its single call site both need the extra argument. I am leaving `addState` out of the `actionChanged` key. That assumes it is a remembered state object that stays the same instance across recompositions; I should confirm this, because otherwise the cached action would hold a stale reference. I also need to check that `app.common.SongActionDialogKt.SongActionDialog` takes (song, Boolean, dismiss lambda, Composer, int), and that passing 0 for changed flags is acceptable. The related indicator content now implements the three-argument row-scope form with the 17/16 skip mask, which fits the badge's content slot. It is not central here.

A test should pin down four things. With `addState` true, invoking the sheet action leaves `routeState` untouched and never calls `onDismiss`. With it false, the action behaves as before: it resets the route to 0 and dismisses. The dialog is shown exactly when `addState` is true. Dismissing the dialog clears the flag while the sheet remains, after which artist and album actions work normally again.